The app does not build. The dp-to-pixel helper is referenced under several names and packages across the book screen, unit screen, user centre, swipe menu and option views. Helper classes next to the book screen also call activity methods that either do not exist under those names or are private. The unit screen and user centre read and write login and prompt state through an object that is not the preferences store they should use. I want one consistent dp conversion reference everywhere and the book, unit and user flows wired to members they can actually reach, so the project compiles and behaves as before.

In the book activity, the grid divider is built with `me.nereo.util.DensityUtil.dp2px(this, 10)`. Other files import `DensityUtil`, `DensityUtils`, or `me.nereo.DisplayUtils` for the same job, and some of these references cannot all resolve. I am settling on `me.nereo.util.DisplayUtils` everywhere because several files already use that class name. Only the owning class changes at each call site. The 10 dp gap and two-column span here, and the 8 dp / three-column grid in the unit activity, stay exactly as they are.

The second problem is access. `checkLocalBook`, `confirmDownload`, `downloadBook`, `openUnitList` and `refreshBookList` are private on the activity, but the listener and subscriber classes in the same package need to call them. `BookItemClickListener` calls `handleBookClick`, which is not a method of the activity; it should call `checkLocalBook` directly. I am making these methods package-private rather than public so they stay reachable only from classes in the same package. I could instead fold the helpers back into anonymous inner classes, but the code clearly splits them out, so widening access fits better. The same applies to `openWordsSelect` in the unit activity.

Inside `checkLocalBook`, the filter and subscriber it references should be the package's `BookIdFilter2` and `BookSelectAction`. I still need to confirm that those classes take the activity and book in the order used here, and that `BookSelectAction` fits the observable's element type. `BookDownloadSubscriber` now calls `confirmDownload(book, bookId)` with two arguments, but the method here takes only a `Book`. I need to check whether a matching overload exists before relying on that call. In the unit activity and user centre, the `AppSession`/`session` calls become calls on `preferences` (`isUnitOpened`, `isUserLogin`, `markUnitOpened`, `setUserLogin`, `saveUser`). The prompt is still marked right after it is shown, so dismissing it counts as seen. I am also replacing comments that mention meaningless names like `c(this)` with the real method names.

Behaviour must not drift. `refreshBookList` still returns before subscribing when offline. The dialog's swapped label slots stay untouched. A test should confirm that clicking a book routes through `checkLocalBook`, that the divider and option spacing produce the same pixel values as before, and that the unit prompt appears once per book only for logged-out users.